MsgDispatcher's setter and field for the message listener are named as an "on event" listener, but they hold a MessageListener, the same type that NettyTcpClient exposes through setMessageListener. The mismatch confuses readers of the dispatch path. The naming should be consistent, with no change in behaviour.

Today NettyTcpClient passes its MessageListener to msgDispatcher.setOnEventListener in two places: the init path and its own setMessageListener override. The dispatcher stores it in mOnEventListener and calls dispatchOffLineMsg and dispatchMsg on it, posted to the main-looper handler. "Event" is a misleading name here. The client also has a separate eventListener field, so a reader can easily mix up the two channels. I'll rename the setter to setMessageListener and the field to mMessageListener. That matches the type and the client's own API. Only changing the field, or adding an alias method, would leave two names for one concept.

Both call sites in NettyTcpClient need updating, and any other callers of setOnEventListener across the project still need a search so nothing breaks. Behaviour stays identical: a null listener still drops messages, and dispatch still runs on the main thread. A test only needs to confirm that a listener set through the new method receives dispatched messages.